The revisit tests confirm that a submitted note shows up on the detail screen by searching the whole view for the text. That search can pass even when the note appears somewhere other than the field that shows the stored note, for example in the input box. The tests should check that the field meant to show the saved note is visible and holds the note, so they catch real display regressions.

After submit, both revisit tests wait for the backend record. The first waits on personalNote("BX1011") and the second on lastStepCode(publicRepair(5)) == 314. Then each calls WorkGrid.waitText(detail, ...) with the same string. That helper probably matches any view under detail that contains the text. The note was just typed into an EditText, and the first test asserts the text is identical to what was submitted, so the match may well hit the input and not the display. In that case the test proves nothing about the stored value being rendered. The other test that changes alongside this one moves to WorkGrid.waitListRow for a chat message, which suggests the generic text search is being replaced with targeted checks throughout.

I'll look up the specific display view, R.id.repair_tv in the first test and R.id.stepDesc in the second. Then I'll use AppRun.waitUntil with a 5000 ms limit until that view isShown() and its text equals the note exactly. Checking isShown() matters because the view may exist but be hidden until the screen switches to its read-only state. I keep the checks that submit and submitButton become GONE, since together they pin down the post-submit state. I still need to confirm that those ids are really the views that show the stored note in each layout.